In the filter tree, the checked-change listeners for group header widgets and filter row widgets name their boolean parameter `b`, which says nothing about what it holds. It should read clearly as the new checked state so the callbacks are easier to understand. Behaviour must not change.

Two extension functions in ItemFilterTreeX turn filter data into widgets. One sets header text, checked state and background colour. The other, `FilterX.toRowWidget`, sets checked state, tint colour and icon. Each assigns `onCheckedChanges` a `CompoundButton.OnCheckedChangeListener` lambda that ignores the button and passes its boolean, currently named `b`, to `setCheckedValue(this, b)`. The single letter forces a reader to recall the Android listener signature to know it is the new checked state. Renaming it to `isChecked` matches the platform's own parameter name and makes the call read naturally.

This is purely a local lambda parameter rename in both places, so nothing else in the project refers to it. No other code needs touching. Runtime behaviour is identical. No new test is needed beyond the existing ones still passing, though a check that toggling a header or row still calls `setCheckedValue` with the toggled value would cover both listeners.